The system preferences presenter, UiPrefSystemPr, now lives in a different package, and its lookup helper is also elsewhere. The sub-panel presenters that share its PreferencesContext still point at the old location, so they no longer build. They need to keep reusing that same shared context so all preference panels still edit, validate and cancel one node together.

Each preference sub-presenter, such as UiPrefTCGPr, implements createContext by looking up the presenter behind getFrameImpact().getUiImpact().getUiPrefSystem() with getPresenter(..., UiPrefSystemPr.class) and returning that presenter's getContext(). The import for UiPrefSystemPr still names the package under fr.pelnenia.impact.presenter.accueil.preferences. The class now comes from priroVio.presenter.panels.preferences, and the lookup is meant to go through the static ACVPresenter.getUiPresenter. The inherited getPresenter probably no longer fits that class. I keep the same argument, the same view and the same getContext() call, so the shared-context behaviour stays as it is.

This edit repeats in every sibling: UiPrefUnitsPr, UiPrefAScanPr, UiPrefRepositoryPr, UiPrefWorkflowPr, UiPrefLocalizationProductPCPr, UiPrefScreenPr, UiPrefSystemParametersPr and UiTimeControlPopupPr. I should search for any other file that still imports the old path. A test should check that the context createContext returns is the same instance as the one held by UiPrefSystemPr.